Presenters and view models call the scheduler provider by several different names for the same two schedulers. Examples are ioScheduler/mainScheduler, ioScheduler/uiScheduler, getIo/getUi and even b()/a(). The content list presenter is one of them. Callers should all use the one consistent io and ui naming, so the threading code reads the same everywhere and compiles against one interface.

ContentListPresenterImpl builds three Rx chains: content loading, posting a course event, and the purchase call. Each one subscribes on schedulerProvider.ioScheduler() and observes on schedulerProvider.mainScheduler(). Other presenters reach the same two schedulers under other names, and SelectTopicPresenter and SelectChapterPresenter already call io() and ui(). I'll settle on io() and ui() as the single vocabulary and point every caller at them. These read well from both Kotlin and Java. Keeping mainScheduler() would fit this file, but it would clash with "ui" used elsewhere.

The work here is only a rename at the call sites. The chains, their subscribe and error handlers, and which thread runs what all stay the same: work on the io scheduler, results on the ui scheduler. I still need to check that SchedulerProvider and its implementations, including any test provider, expose io() and ui(). The old names must go away only once no caller still uses them. A useful test would supply a trampoline or test scheduler provider through io()/ui() and check that onContentLoaded, onCourseEventPosted and onPurchaseSuccess still fire.